Saving a selected text shuffle from the AI image maker no longer lines up with the rest of the app. The token listener still uses the old API client accessor and old activity field names, unlike the other token listeners now moving to the shared accessor and typed token results. It also sends whatever text the activity holds as input rather than the text of the shuffle the user picked. The listener should compile against the current activity and client, and should save the chosen shuffle with its own text.

Right now the listener implements a raw OnCompleteListener and takes an untyped Task, so it casts the result to GetTokenResult by hand. On success it gets the service through ApiClient.INSTANCE.getBaseApi() and reads three fields from AiImageMakerActivity: textShuffleModel, inputText and subCategoryModel. It also reads AiImageMakerActivity.classInitMarker into a local that nothing uses. The other token listeners are moving to getApiService() and to OnCompleteListener<GetTokenResult>, so this one has to follow. The activity fields it should read are textShuffle and subCategory, and I still need to confirm those names on the activity.

For the text, the model I already have is the natural source. Pulling the text from textShuffleModel.getText() means the id and the text always come from the same selected shuffle. inputText could drift from the selection if the user edits the field. I'll type the listener on GetTokenResult and keep the existing cast and null-safe token read as they are, and drop the unused classInitMarker read.

Edge cases stay as they are. A failed task saves nothing. A null token, shuffle or sub-category still fails at checkNotNull before any request goes out. A sub-category with no id still sends "" instead of null. I should check whether getText() can return null and how the request handles it. A test should fake a successful token task and check that the request carries the token, the shuffle's id, the shuffle's own text and the sub-category id. It should then check that a failed task makes no call, and that a missing sub-category id becomes "".